Several Robolectric test classes each carry their own private helpers for finding a view by its text and tapping it, and the copies have drifted apart. One skips invisible views and one does not. One climbs to the nearest clickable ancestor, another to the RecyclerView row. Only the services-tab test clears the app's double-tap guards, and it does so through hand-rolled reflection. The find-and-tap behaviour should live in one shared place and be the same for every test. A missing text should fail with a clear message instead of a NullPointerException, so new UI tests stop copying and re-tuning these helpers.

ServerFragmentTest today has a private `tap(View, String)` and a private `find(View, String)`. Its `tap` uses raw `java.lang.reflect.Field` access to reset `ScreenUtil.lastClickTime` and `Utils.lastDoubleClickTime` to 0. It then finds the text, walks up to the first ancestor with click listeners, performs the click, and advances the clock by 1000 ms. Its `find` skips any view that is not VISIBLE, which matters because `assertNull(find(tab, "我的服务"))` relies on a hidden section not counting. MessageTest and CourseListFragmentTest each have their own `find` without that visibility check. MessageTest's tap climbs to the RecyclerView row rather than to the clickable view, and neither of those two clears the double-tap guards.

The root need is that every test taps as a finger would, past the app's double-tap guards. Those guards keep their last-tap time in statics (Utils on the wall clock, ScreenUtil on the looper clock), so a second tap inside a test, or a first tap in a later test, can be swallowed silently. I am moving `find` and a two-level `tap` into TestSupport. `tap(View)` clears both statics with `ReflectionHelpers.setStaticField` and calls `performClick`. `tap(View, String)` finds the text, throws an AssertionError naming the text if nothing matches, climbs to the nearest view with click listeners, taps it, and returns that view so callers can inspect the row. The shared `find` keeps the visibility check, since that is the stricter behaviour ServerFragmentTest's null assertions need.

I considered keeping the 1000 ms advance inside the shared tap, but that is ServerFragmentTest's own pacing choice. The other tests call `settle`, `next` or `waitFor` themselves afterwards, and they did not advance before. So the shared tap does no waiting, and ServerFragmentTest keeps a thin private `tapAndWait` that calls `TestSupport.tap` and then `TestSupport.advance(1000)`. That keeps its existing timing exactly. The rename makes it obvious at each call site that time passes, and the method no longer needs `throws Exception`, because ReflectionHelpers does not throw checked exceptions. Callers like `openEdit` and `saveBack` can keep their signatures anyway.

On edge cases: the walk up to a clickable ancestor assumes one exists. For MessageTest rows, which used to jump straight to the RecyclerView child, the row view should carry the click listener from the adapter, so the nearest clickable ancestor is probably the same row. That still needs a look per adapter. The visibility filter could in principle make a previously passing MessageTest or CourseListFragmentTest lookup return null if the text sat inside a GONE container. The new AssertionError would surface that clearly rather than as an NPE. `section()` in ServerFragmentTest calls `find` repeatedly on parents and depends on first-match order, which the shared version preserves.

Other changes follow. ServerFragmentTest drops its imports of ScreenUtil and Utils. MessageTest drops its private tap and find and its ViewGroup and TextView imports, and calls `TestSupport.tap` and `TestSupport.find`. CourseListFragmentTest replaces its manual find-and-climb loop with `TestSupport.tap(list, "数据结构与算法")` and loses its View import. TestSupport gains imports for ScreenUtil, Utils and ReflectionHelpers.

For verification, the existing assertions should pin it down. Favourites toggled twice in the edit screen must both register, which proves the guards are cleared between taps. `assertNull(TestSupport.find(tab, "我的服务"))` must still hold once the section is emptied, which proves the visibility check. Each row tap in MessageTest and CourseListFragmentTest must still open the expected activity, and the tap on the dialog's "确定" must still bring the unread count to 0.